The atmosphere overlay's placement values sit in fields whose names don't match their meaning. offsetX holds rotation, offsetY holds horizontal translation, and rotation holds vertical translation. The code and logs are hard to read and easy to break. The fields should carry names that say what they hold, with no change in behaviour.

In the ambient branch of EditEngine, the value passed to NativePlayer.setParamAmbience as rotate comes from ambient.offsetX. transX comes from offsetY and transY comes from rotation, and the debug line prints them under those meanings. Every producer follows the same convention: the config "position" array, the touch listener, setTouchParameters and the tests. So the values reach the native call correctly. The trouble is the names. Anyone reading ParamFilter would assume offsetX is a horizontal shift, and sooner or later someone would wire it that way.

I am renaming the ParamFilter fields to rotate, transX and transY instead of only adding comments. Comments are what the code leans on now, and they are clearly not enough. Here I read ambient.rotate, ambient.transX and ambient.transY into the locals, and the native argument order stays the same. The log line uses the same fields. The other users need the same rename: AtmosphereItemClick, the touch listener, AtmosphereFeature with its copy, reset and log, the Atmosphere doc comment, and the tests. The tests should still assert the same numbers under the new names.